SwipeActionsCallback, which draws action buttons behind swiped currency-pair rows, refers to the RecyclerView swipe helper, its view holder type and the Epoxy view holder through short, unclear names such as androidx.recyclerview.widget.k.h, RecyclerView.E, n and g(). These names do not match the public androidx RecyclerView or Epoxy API, so the class cannot build against those libraries and its swipe hooks are never reached. The class should be written against the public API so it compiles and currency-pair rows can again be swiped to reveal their buttons. Swipe behaviour, thresholds and drawing should stay the same.

Today the class extends androidx.recyclerview.widget.k.h and overrides methods named z, C, E, n, m, o and v. It takes view holders typed as RecyclerView.E and looks one up with recyclerView.d0(swipedPosition). It attaches itself by building an androidx.recyclerview.widget.k and calling g on it. For Epoxy rows it checks instanceof n and reads the model through g(). I can't tell what these names are meant to be. None of them resolves against the published RecyclerView or Epoxy classes, so each @Override fails, and the callback never joins the touch-helper machinery.

The argument shapes and return types tell me which real callback each method matches. z has two holders and returns boolean, so it is onMove. C has a holder and a direction, so it is onSwiped. E has a RecyclerView and a holder, returns int and feeds super, so it is getSwipeDirs. n takes a holder and returns the threshold field, so it is getSwipeThreshold. m passes its default through, so it is getSwipeEscapeVelocity. o returns five times the default, so it is getSwipeVelocityThreshold. v has the canvas-and-offsets signature, so it is onChildDraw, and its super call has to be renamed too. The superclass is ItemTouchHelper.SimpleCallback, since getSwipeDirs delegates to super for the directions. Attaching becomes a new ItemTouchHelper(this) followed by attachToRecyclerView.

For the touch listener's lookup I'm choosing findViewHolderForAdapterPosition over findViewHolderForLayoutPosition. swipedPosition is set in onSwiped from getAdapterPosition, so the lookup must use the same coordinate space. If the two positions differed during an animation, the layout-position variant could return the wrong row. On the Epoxy side, n becomes EpoxyViewHolder and g() becomes getModel(), which is what getSwipeDirs and addButtons need in order to see CurrencyPairEpoxyModel_ and read model.getId(). I'm keeping the fully qualified androidx.recyclerview.widget prefix the file already uses instead of adding an import, so the change stays narrow.

Edge cases stay as they are. findViewHolderForAdapterPosition returns null for a row that is not laid out, and onTouch already checks for null before using itemView. getSwipeDirs still returns 0 for any holder that is not an EpoxyViewHolder or whose model is not a currency pair, so only those rows can swipe. onMove keeps returning false, so drag reordering stays off. getAdapterPosition is deprecated but still public, and I'm leaving it alone so the pending-removal logic in onSwiped behaves the same.

Still to check: the constructor has to call a SimpleCallback super constructor with drag and swipe directions. That call is not among the lines I'm editing, so I need to confirm it compiles. I should also check that every caller of addButtons now passes a RecyclerView.ViewHolder. Other files in the project are being moved off similarly unclear helpers in the same pass, so the build should be checked as a whole.

A test should pin down five things. getSwipeDirs returns 0 for non-Epoxy holders and for Epoxy holders with other models, and nonzero for a currency-pair holder. onMove returns false. getSwipeThreshold returns the configured value, getSwipeEscapeVelocity returns its input, and getSwipeVelocityThreshold returns five times its input. An instrumented check should swipe a currency-pair row, see the button drawn with that row's id, and confirm that a tap resolves the holder through the adapter position.